In the cart screen, the action that switches back to the main rewards card ends by clicking iconNine, an unclear name that does not say which control it is. It should click the rewards cancel button, so that tapping it clears the applied rewards and recomputes totals as a real tap would. The binding lookups here should also stop going through an unchecked cast.

Today case 0 of ScreenActionClickListener casts cartFragment.getBinding() to DetailBinding three times. It makes cvRedeemRewards visible and cvRedeemRewards1 gone, then calls performClick on iconNine. The intent is to fire the rewards-cancel handler, the one in RewardsClickListener that clears AppUtils.pointsToRedeem, hides ivRewardsCancel, tvRewardsAmount and tvRewardsHeading, sets the points to "0" and calls updateTotals. iconNine does not name that control, and the casts are noise if getBinding() already returns the right type. The sibling listeners are moving to the same typed getBinding() calls.

I keep the simulated click rather than calling the reset logic directly, so there is one path for the cancel. The order matters: the visibility swap happens first and the click second, which stays as is. A test should open the cart with rewards applied, trigger this action, and check that the main card is visible, the alternate card is gone, the rewards views are hidden and the totals no longer count the points. I still need to confirm that getBinding() is typed to expose ivRewardsCancel.